The dashboard's welcome line inserts the user's first and last name straight into the page. A name containing characters like "<", ">" or "&" is treated as markup instead of text. The greeting should always show the name exactly as the user entered it.

Right now `DashboardPortlet` builds the greeting by joining "Welcome, ", `user.getFirstName()`, a space and `user.getLastName()`, then passes the result to `welcome_text.addElement` on a `Span`. Nothing escapes the text first, so any HTML-significant characters in a name reach the output as markup. That can break the layout or put unintended elements into the dashboard. The names are user-editable data, while the rest of the string is a fixed literal, so only the two name values need treatment.

The project already has `SecurityUtils.encodeHTML`. I'll wrap each name in it and import the class, rather than escaping the whole concatenated string or writing a local escape helper, so the literal prefix stays untouched and the escaping matches the rest of the codebase. It still needs a look how `encodeHTML` handles a null first or last name, since the current concatenation would print "null". A test should check that a name with `<`, `>`, `&` and quotes comes out as entity-encoded text in the span, and that plain names are unchanged.